The payment confirmation fragment no longer builds against the code it depends on. Many of its calls use parameter names, accessors or setters that do not match the current dialog factory, analytics helper, OTP presenter, payment provider and view models. The same goes for the success-screen factory and the back-stack utility. I want the fragment to compile and behave exactly as it did: the same popups, the same error texts, the same analytics events and the same payment flow. It is the confirmation step of both top-up and bill payment, so a broken build blocks every payment release.

The fragment is the confirmation step for top-up and bill payment. Most of its calls name parameters or members that do not match how the helpers it uses are declared now. `TDialogFactoryCommon` dialogs are called with `errorText`, `message`, `listener`, `bigText`/`mediumText` and `positiveButtonClickListener`. `AnalyticsUtil.sendGAEvent` gets `category`/`action`/`label`/`navigationValue`. `paymentViewModel.isFOCEligible` is read as a property. The omcc, three-D and Paycell view models are read through `errorInfoLiveData`, `result`, `tokenResponse` and `paycellTokenResponse` properties. `PaymentProvider` goes through `setAgreementText`, `setAgreementList` and `setPaymentMethodType`. The cause is drift between this caller and those declarations, not a logic bug. The fix is to update the call sites, not to change behaviour.

I could add aliases or overloads to the helpers that accept the old names. That would spread the mismatch into shared utilities that other screens call. It is cleaner to make this file speak the current vocabulary. Where a member is a function, such as `isFOCEligible()`, `getErrorInfoLiveData()`, `getTokenResponse()`, `getPaycellTokenResponse()`, `getResult()`, `getPopBackStack()` and `shared.getProductType()`, I call it. Where `PaymentProvider` offers a plain property, as with `agreementText`, `agreementList` and `paymentMethodType`, I assign to it. The Masterpass card list goes through `setMPCreditCardList`. Named arguments become `description`, `title`, `onPositiveButtonClickListener`, `popupType`, `popupTitleText`, `popupDescription` and the `popup…Button…` family. The rest follows the same way: `eventCategory`/`eventAction`/`eventLabel`/`screenName`, `packageName`/`packagePrice`, `paymentID`, `isMPAutoPayment` and `fm`.

A few spots need care beyond a rename. The FOC popup in `showPopUpDialog` used a positive listener that took and ignored one argument. The new `buttonClickListener` is written as a plain lambda and still dismisses and then calls `continuePaymentAfterFoc()`. The negative side becomes `cancelButtonClickListener` and only dismisses. The OTP failure dialog called `getCmsHelper().getCmsValueAsString` with the page manager first. I switch it to the fragment's own `getCmsValueAsString(key, pageManager)`, which the rest of the file already uses, so the argument order flips with it. The debt-control popup keeps its `title`, `description` and button texts; only the click-listener names change.

Edge cases stay where they were. Every condition that gates on FOC eligibility keeps its negation and its `&&` partners unchanged. That covers removing the Masterpass card, the top-up-plus-cellular branch that activates the free package, the Masterpass loading dialog, the Paycell info popup and the card-click check that enters the Masterpass flow. The `?: return` guards in `continuePayment` still bail out silently when the product type is missing. The Paycell token error still falls back to the `creditcardnumber.error` text. The one-time token observers still remove themselves after the first value.

Two declarations outside this file probably have to move with it. `checkRegisterCard` should take a nullable `PaymentMethodNativeType`, so callers holding an optional payment type can pass it straight in. `PaymentCardObject.isCheckAutoPayment` should become a `var` so it can be set after the object is built. I still need to check which call sites in this fragment depend on those two changes.

Compilation is the first check. Beyond that, a test should pin that the FOC popup's positive button dismisses and continues payment, while its cancel button only dismisses. Error LiveData values should show up as the dialog description. The package-selection GA event should still carry the summary label and screen name. The bill success screen should still get the Masterpass-plus-checkbox auto-payment flag.